Incoming chat messages are stored with too little information. A received message does not record which message id the sender gave it, so features that point back to a specific message (replies, recalls, pins, references) cannot find the stored row. Its receiver is recorded as a generic "self" marker rather than the signed-in account. In group chats, the member who actually wrote a relayed message is lost: only the group is stored as the sender. Received rows should carry the sender's message id, the real receiving account, and, for group messages, the member who sent them.

Right now `onInstantMessage` receives the whole SIP request as `msg`, but it discards it when building `OnPagerRunnable`. The runnable only gets the from/to/contact URIs, the mime type and the body. In `doRun` it decrypts the body and builds a `SipMessage` with `SipMessage.SELF` as receiver and `null` in the slot next to the account name. It then inserts that row and broadcasts. Nothing from the request headers survives. That means the x-msgid the sending side attached is gone, and later lookups by message id have nothing to match.

The fix starts with passing the whole message through. I'll make `wholeMsg` the first constructor argument of `OnPagerRunnable` and keep it as a final field. That changes the public constructor signature, so any other caller of `new OnPagerRunnable(...)` needs a look. The new chat test helper builds one directly with the whole request first. To get the id I'll use a precompiled case-insensitive, multiline regex anchored at line start for `x-msgid:` and capture the first non-space token. Header names are case-insensitive in SIP, and the request arrives as lines separated by CRLF. `\S+` stops before the `\r`, so the trailing CR won't end up in the id. A null `wholeMsg` is matched as an empty string, and then no id is set and the row still gets inserted. The full request also includes the body. A body line starting with "x-msgid:" could be picked up if the header were missing, but `find()` returns the first match and headers come before the body, so the real header wins when it is present.

For groups, the server relays member text as "<sip:member@domain>:text". When `EduContacts.isGroup(fromUserName)` holds, the body starts with "<" and contains ">:" past position 0, I'll take the substring up to and including the ">" and run it through `ContactActionUtil.getUserName`. The result goes into the group-sender slot that was `null` before. I'm deliberately leaving `bodyStr` intact. Stripping the prefix here could break whatever display code already parses it, and that is probably handled elsewhere. Non-group messages and bodies that don't match the pattern keep a null group sender.

For the receiver, I'll call `SipProfile.getCurrentAccountUsername(mContext)` once and use it in both the receiver position and the last argument, replacing `SipMessage.SELF`. Code that queries inbox rows by `receiver = SELF` would then miss these rows, so the queries in the message store and chat list need checking. Sent rows stored by tests still use SELF as sender, which is a different column.

Tests should drive `OnPagerRunnable.run()` with a realistic request containing an x-msgid header. They should assert that the stored row carries that id and the account name as receiver. Another test should send a group-relayed body and assert the member is recorded as the group sender. A case without the header should confirm the row is still inserted with no id.